The CSS value types in the document model have misleading names. The type used for `display` values also carries keywords such as auto, inherit, unset, none and relative, so code that compares against it reads as if it were about display. The general value type returned by style lookups also has a name that does not say it is a CSS value. I want both types renamed so the names match what they hold, with the constants spelled in lower camel case like the keywords they stand for. Element layout, list numbering and style inheritance must behave exactly as they do now.

Today `ContainerElement` takes a `CssDisplay` in its constructor, returns one from `getCss`, and compares against `CssDisplay.LIST_ITEM` in `getListNumber` and in the child loop that counts list items. Its reference, anchor and id handling stores the results of `getCssValue` in `AttributeValue` locals. The same display type also stands for `AUTO` in length parsing, `RELATIVE` in the position check, and `INHERIT` and `UNSET` in `CssStyle.resolveValue`. So it is really a keyword type, and the display name hides that.

I am renaming the types rather than splitting the keywords into separate display, position and global types. A split would mean deciding where each constant belongs, and `getStyle` and the style maps hand these objects around as plain `Object`. The code relies on identity checks such as `child.getCss() == ...` and `res == ...unset`. One keyword type keeps every one of those checks valid while the names change around them. The constant names move to lower camel case (`listItem`, `block`, `none`, `auto`, `inherit`, `unset`, `inlineBlock`), and the imports in `ContainerElement`, `DocElement`, `BoxElement` and `CssStyle` change with them. `getCss` keeps its logic: use the document display, and if none is set but width or height is present, use block. Otherwise the result stays null.

One edge case is `DocElement.findText`. It tests `child.getCss().toString().indexOf("inline")`. That depends on the text form of the keyword, not its constant name, so I need to check that the renamed type's `toString` still returns the CSS spelling. Every other user of the old names also has to move, including `BlockElement`'s constructor, `Document2` or wherever `getDisplay` is declared, `putStyle`, and the rest of the css package. Any `ControlValue`, `DisplayValue` or `KeywordValue` that extends the old base type probably needs its supertype updated too.

Tests should pin down behaviour that must not change. A container with width set and no display reports block. A non-list-item returns 0 from `getListNumber`, and list items honour a `value` attribute when numbering. `resolveValue` returns the default for unset and walks up the parents for inherit. An inline-block child is still searched for text.